When the server refuses to save an address from the add/edit address form (for example, when the address line is missing), the form just sits there silently. The user gets no hint of what went wrong. The form should show the server's explanation and stay open so the user can fix it and try again.

In AddAddressActivity the save click builds a UserAddressBody and calls addUserAddressModel or updateUserAddressModel. It then observes the result once and calls finish() only when data is non-null. Any other outcome is dropped. The callback for a non-2xx response stores only the status code, so the server's reason never reaches the screen. I'll add a nullable detail field to UserAddressResponse. In the failure branch of the callback I'll fill it from the error body's JSON "detail", using an empty string when the server gives none. The activity's else branch will show it through the existing DisplayAlert helper and will not finish. I pass detail.orEmpty() so a null doesn't crash the dialog.

One thing in the callback still needs a look: it calls errorBody()!!, and parsing a body that isn't JSON would throw. The update path probably needs the same handling in its own callback.

The test should submit the form without the address line and check several things:
- a dialog shows with the exact text "address is required";
- the form is not finishing;
- nothing is stored for the user.

After dismissing the dialog, it should fill in the line, save again, and check that the form finishes and the saved address lists as expected.